The game does not build because the player code and the shared object code disagree on names. The player sprite reads and writes a type tag called `group` and scans a GameScreen list called `scanActor`. The base object class and GameScreen use other names for these, so the player class no longer lines up with them. Please make the player sprite agree with the rest of the code so the MIDlet compiles again and can start in a headless emulator, reach the title screen and open the main menu. Gameplay must not change.

The player sprite stores the numeric type tag that every game object carries. Collision code switches on it throughout: 17 and 18 are handed to the player's team, 13, 4 and 22 block with event 45, 24 is picked up, 8 is a door-like item with a goalY, 11 takes damage, and 12 gets special frame handling in the hit effect. The player class reads this tag through `group`. GameObject has no such field; its tag is `score`, and GameScreen already compares `actor.score` against 1, 13, 18 and 8. The player class therefore points at a field that does not exist. Nothing in the player class looks like a score, so `score` is a poor name for a type tag anyway.

I am settling on `kind` as the single name. GameObject's `score` becomes `kind`, GameScreen's checks switch to `actor.kind`, and the player sprite uses `kind` everywhere it used `group`. I could have added a `group` field to GameObject instead. That would leave two names for the same idea, and GameScreen would keep comparing a field called score against type numbers, which is exactly the confusion that let this drift happen. One field with one honest name is better.

There is a trap here. PlayerSprite has its own `kind` field, the constructor parameter it assigns with `this.kind = kind`, and that field now hides GameObject's tag. The constructor must write the type tag 1 through `super.kind` and not through the unqualified name. The other reads are on references typed as GameObject (`obj2`, `obj`, `other`), so they resolve to the base field and behave as before. Inside PlayerSprite, any bare `kind` or `this.kind` still means the player's own variant. I need to check that no existing bare use was meant to be the type tag. GameScreen's block-push rule (`kind != 1`) depends on the player carrying tag 1 in the base field, so getting the `super` qualifier right matters.

The approach scan that locks the player onto a target walks a GameScreen collection the player code calls `scanActor`. That list is probably the one GameScreen now exposes as `decor`, and I will point the loop and its comment at that, though the declaration still needs a check. In the same spirit, GameObject's registration calls on the engine change to `addActor` and `removeActor`. The engine's actual method names still need a look so that construction and `unregister` stay paired.

Some comments in the player collision code still talk about "groups 17 and 18" and "group 24". They still describe the behaviour correctly, so I will leave them rather than churn the text. The ordering conditions stay as they are: mode -1 or tag 18 for the team handoff, goalX != -3 for the blocking tags, and the `continue` for tag 24. Only the field they read changes.

A test cannot really pin down a rename, but it can pin down that the program builds and boots. I plan a small harness that starts the MIDlet in MicroEmulator's headless runner with in-memory RMS. It waits until the canvas, the main menu and the engine's first frames exist, then presses 5 to leave the title screen. The test asserts that the displayed list holds exactly New game, High scores, Online scores, Options, Help, Credits and Exit. If any renamed reference is still wrong, this fails at compile time, and a wrong tag would likely surface once gameplay tests build on the same harness.